When two threads browse overlapping time ranges of the same channel's EPG, the browse task can finish while another thread is still reading one of its blocks. It then reports its range without those programmes. The task should wait for such in-flight blocks, and still stop promptly when interrupted.

Today getChannelBrowseRunnable walks the blocks from blockOf(startMs) up to the end of the range. It calls fetchBlock for each block where isBlockCollected is false and ORs the result into gotData. If another thread already owns a block's read, fetchBlock probably returns without data. The loop then moves on, and the runnable's completion handling runs before that block has arrived. So a caller sees a range that looks done but is missing programmes.

I will call awaitBlock(channel, block) right after fetchBlock for every block that was not collected. If this thread did the read, the wait should return at once. If another thread is reading, it blocks until that read finishes. I still need to check how awaitBlock acts when the other read fails, so it cannot hang forever. awaitBlock can throw InterruptedIOException. I catch it and break out of the loop rather than let it escape, so the existing gotData handling still runs for whatever was fetched. I also update the javadoc. A test should start two browses over the same block and check that the second does not finish before the first thread's read. It should also check that interrupting a waiting browse ends its loop.